The clock bitmap helper names its preference reads and hand getters unclearly. Every style lookup goes through `PrefHelper.getInt3`, a name that says nothing about what it reads. The hour-hand getter is just `getHandBitmap`, although it sits beside `getMinuteHandBitmap` and `getSecondHandBitmap`. This makes the code hard to follow, and it differs from the other clock modules, which are being brought to the same naming. The helper should read each stored style position through a plainly named integer preference read. Its hour-hand getter should be named for the hour hand, and callers should follow. What the wallpaper draws should not change.

Today `ClockBitmaps` reads each stored index with `PrefHelper.getInt3`. That covers the background position, dial, hand style and digit style. It then uses the index directly into the matching `ClockResources` array: `backgroundIds`, `dialIds`, `handIds`, `minuteHandIds`, `secondHandIds` or `digitIds`. The hour hand comes from `getHandBitmap`. The minute and second hands have explicit names, so the hour getter is the odd one out. The numbered read method tells a reader nothing. Other modules have the same pattern with `Prefs.getInt5`, and `ClockSelectionActivity` also calls `getInt3`.

What I want is a straight rename. I will switch every lookup to `PrefHelper.getInt` and rename `getHandBitmap` to `getHourHandBitmap`. I'm not changing how the index is used. A stored value past an array's end still makes the lookup throw, as the comment in `ClockSelectionActivity` already says. That is outside this change. The rename only holds if `PrefHelper.getInt` reads the same key with the same default as `getInt3` did. I still need to confirm that in `PrefHelper` before relying on it. If the default differs, a fresh install would pick a different style, or even index out of range. I'm also keeping the `handIds` array name in this file rather than renaming it to something like `hourHandIds`. Touching `ClockResources` can come separately if it is wanted.

For follow-on edits, `ClockWallpaperService.loadBitmaps` has to call `getHourHandBitmap`. It's worth renaming the local `c` that holds the size in dp, since the draw loop also uses `c` for the canvas. The boolean `b` in the draw loop should also get a descriptive name. `ClockSelectionActivity` must switch its three reads to `getInt`. I'll search the project for any other callers of `getHandBitmap` or `getInt3` so nothing breaks at compile time. I'll also check whether `getInt3` can be removed once it has no callers.

A test should set each preference to a known position and check that each getter returns the resource at that index. `getBackgroundResId` is easiest because it returns the id directly. The test should also pin the value returned when no preference is stored, to confirm the default is unchanged.